The sort and show/hide editing screen for resume modules no longer builds. Its Epoxy controller still reads rows back from the adapter through a method whose name is unclear and is not the adapter's usual accessor. It also reports finished drags through a callback that the click listener interface does not declare. I want the controller brought in line with the current listener interface and the Epoxy adapter API. Row-kind lookup and drag-to-reorder reporting must work as before: same arguments, same "module"/"content" distinction. That way the module sort screens compile and save reordered modules and entries again.

Today getItemType asks getAdapter().A(modelPosition) for the model. It then checks that model against SortTitleModel, ShowHideTitleSonModel and so on to return an ItemType, with NONE for anything else. The name A is unclear and is not the standard Epoxy adapter accessor. The four drag-finished paths build a sortId list and serialise it with gson. They then call sortShowEditClickListener.onSortEdited, passing:
- the handle type (or "edu_experience"),
- the JSON,
- "module" or "content",
- a module id or null,
- a boolean that is true only on the education-experience paths.

The listener interface now declares onModuleSaved(resumeId, tempId, handle, position, isNewModule). Its doc describes exactly this case: rows dragged into a new order, with ids as JSON, for modules or for one module's entries. onSortEdited is not among its methods, so these calls cannot compile. The fix is to switch getItemType to getModelAtPosition and to route all four drag reports through onModuleSaved. The argument order and values stay exactly as they are.

I could add an onSortEdited method back to the interface instead. I'd rather not. The sibling models (SortTitleModel, ShowHideTitleModel, ShowHideTitleSonModel) are already moving to the interface's names, such as onModuleToggled, onModuleSelected, onBeanSelected and showToast. The fragments that implement the interface would then have to carry two methods for one event. The parameter names in onModuleSaved don't match what is passed; for example, the handle type goes into resumeId. That is only naming, so I'll leave the values alone and not reshuffle them.

Each call stays guarded by the existing null check on sortShowEditClickListener. The resets around the calls (defSortEditShowBeans, defExpSortEditShowBeans, moveContentList, startIndex) keep their current order. The last path still indexes sortEditSimpleBeans for the module id even when its handle-type branch has treated the list as null. That deserves its own look rather than being touched here. The implementing fragments probably need their overrides renamed too, which still needs checking.

A test should pin down that getItemType maps a SortTitleModel position to TITLE and an unknown model to NONE. It should also check that finishing a module drag and a content drag each call onModuleSaved once. The check is on the expected handle type, "module" or "content", the module id or null, and the boolean flag. With no listener set, nothing should be called.